The stock query dispatcher's listener callback, query method and listener setter, and the action's animation flag accessor use names that do not match what callers and comments expect (a comment already refers to onStockInfoReceived). Rename them consistently across Java and Kotlin callers so the API reads the same everywhere and compiles.

StockSelectionHandler implements StockQueryDispatcher.StockQueryListener through a method named onStockSelected. The callback actually delivers a resolved EQBasicStockInfo, so "selected" misdescribes it. A comment in GotoUnknownFrameAction already calls it onStockInfoReceived. The listener interface and the dispatcher are probably being renamed alongside this: the callback becomes onStockInfoReceived, request becomes query, and setCallback becomes setListener. The action's accessor isAnimated is probably becoming getAnimated. Every implementer and caller has to follow, or the build breaks. I only rename here and leave behaviour alone.

The page-id filter, copying mStockPingY onto actionStock, and choosing between handleMessage and dispatchEvent all stay as they are. Besides this handler, GotoUnknownFrameAction's query call and StockInfoServiceImpl's Kotlin lambda setter need updating. Other listener implementers and any remaining isAnimated callers still need a search. A test should check that a received stock info still reaches the listener. It should also check that an animated action still goes through handleMessage and a non-animated one through dispatchEvent.